View lookups in the list adapters still carry explicit casts, such as `holder.getViewById(R.id.tv1) as TextView`, although the holder's lookup already returns the requested view type. The redundant casts clutter the code and trigger compiler warnings. They should go, with no change in behaviour.

In `BusinessDetailsActivity`, the item binder fetches a `SimpleDraweeView` and three `TextView`s (`tv1`, `tv_state`, `tv2`) from the holder and casts each result. The local variables are already declared with explicit types. Since `getViewById` is generic, as the `getViewById<ImageView>` calls elsewhere show, Kotlin can infer the type parameter from the declared variable type, and the `as` casts add nothing. I drop the casts and keep the typed declarations, because those carry the inference.

The same cleanup applies in the other adapters. In the Java `UpLoadImgView`, plain assignment lets the generic return match the target type. In `HomeFragment`, `getViewById<View>(...) as TextView` becomes `getViewById<TextView>`, and the casts on `getData()` and the advertisement data also go. That case also needs the unused `UserInfoBean` import removed, and I reword the comment about `!!`, since only `data!!` remains.

The runtime check is the same either way: a wrong view type still fails where the lookup result is assigned. No new test is needed. A build with no new warnings and list screens that still render correctly are enough to check.